The vehicle options presenter no longer fits the contracts it implements. The options screen and the vehicle list factory now expect differently named methods, and the tap result is no longer optional. The presenter should compile against them again and keep its current behaviour.

Today `VehicleOptionsPresenter` rebuilds its `ParkingVehicleOptionsModel` from the fixed `vehicle` through `VehicleOptionsMapper.map` on every `provideModel` call. It answers taps in `onInteraction` by handing the `Placeholder` to `interactionHandler.handle`, which returns a nullable `VehicleListEffect`. The other screen contracts are being renamed to the names their screens actually read, for example `create`, `getMethods` and `dispatch`. `VehicleOptionsScreen` and `VehicleListFactory` probably follow suit with `getOptions` and a non-null `create`, and the handler probably exposes `create` as well. I rename the overrides rather than adding aliases next to the old names. Keeping both would leave two entry points for the same thing, and the interfaces are the real contract.

The model mapping itself stays the same. The presenter still only delegates. One thing needs a look: the class comment still says the handler may produce no effect, but the effect type is now non-null. I should check what `create` returns for unhandled entities and reword the comment if needed. A test should pin down two things. `getOptions` should equal the mapper's output for the vehicle, and `create` should forward the entity unchanged and return the handler's result.